Several callers of AccessRequestController read its first slot as activityOrContext and its second slot as dependency. Today only the access request screen's peer fills activityOrContext, so every other instance (context, data store logger, listener list) hands those readers null, and dependency does not exist at all. The data store specs also call createFlowFor with a MessageLite, and the screen manager calls submitCallable for its tasks, and neither name exists yet. Every instance needs to answer to the names its callers use, with the same values as first and second, so those callers compile and work.

The controller is a shared holder with two final Object slots, first and second, and many constructors that fill them from different argument types: providers, maps, a context with a notification manager wrapper, an event logger with a coroutine scope, an execution sequencer with an executor, and a fresh ArrayList with a scope. There is also a public, non-final activityOrContext field. Its doc says it is set only for the access request screen's peer, made by the first constructor, so the activity can finish itself on up navigation. For every other construction it stays null.

The need comes from the readers. Some code reads activityOrContext expecting a context, a data store's logger or the listener list. Other code reads a second-slot field called dependency, which the class does not have. Those readers are written against the names, not against first and second. So the slots have to be visible under both names, whichever constructor ran.

I could rewrite each reader to use first and second directly. That spreads edits over files I have not traced fully and risks missing one. I could also make activityOrContext and dependency getters, but the readers access fields. The least invasive fix is to add a public dependency field and one private shareSlots method that copies first into activityOrContext and second into dependency, and to call it as the last statement of every constructor. Since first and second are final, a copy taken at the end of construction cannot drift from them. The only way the names can diverge is if someone writes the public alias fields, and nothing should. I will rewrite the activityOrContext doc to describe it as the first slot under its readers' name.

Edge cases need care. In the first constructor I place shareSlots after logPageEvent, and logPageEvent receives a ControllerAction built on this. If that action can run synchronously inside logPageEvent and read activityOrContext, it would still see null. I need to check when ControllerAction 13 runs. I also need to confirm that the first constructor puts the activity into first, and does not assign activityOrContext on its own. Otherwise shareSlots would overwrite it with a different value and break up navigation. The constructors that build their own first value, the ExecutionSequencer and the ArrayList, must have that value assigned before the call, and they do, because the call comes last. Every constructor, including any further down the file that I have not reached, needs the call. A missed one silently leaves null again.

Two small delegates fill the remaining missing names. createFlowFor takes a controller, a MessageLite and an event type and forwards to createFlowDefault. That only compiles if a MessageLite is acceptable where createFlowDefault takes a ProtoValue, so I need to look at that type's relationship. submitCallable takes a Callable and forwards to submit, for the screen manager's tasks. Both just forward, so behaviour stays with the existing methods. The other files in this batch probably add the matching caller-side pieces: the focus mode store interface, the injector accessors on the activities and the flag proto.

A test should build the controller through each constructor and assert that activityOrContext is the same object as first and dependency the same as second. For the peer constructor it should assert that activityOrContext is the activity. It should also check that createFlowFor returns a handler equivalent to createFlowDefault for the same inputs, and that submitCallable yields the result the same callable gives through submit.